The state wipe (on world unload or disconnect) clears muzzle flashes, bullet trails and the position registry. It does not clear the per-frame sub-tick bullet lights. Those can carry stale frame lights or tracked sources into the next world. Every light the addon tracks should be reset when state is wiped.

Today the wipe routine in the main mod class calls MuzzleFlashHandler.clearAll, BulletLightTracker.clearAll and LightPositionRegistry.clear, then logs the reason at debug level. The sub-tick light driver keeps its own state: the sources it follows each render frame and the block it last lit for each one. That state lives outside these three. A leave or world change would probably leave it holding references and lit positions from the old level. It could then try to relight or recheck blocks in a world that no longer has them.

The simplest fix is to give SubTickLightDriver a clear method and call it next to the other clears, in the same wipe path. That way every trigger that already resets state covers it too. Adding a separate listener would only duplicate that logic. The driver's clear should probably drop its tracked sources and whatever it remembers as last lit and frame timing, without touching blocks in the departed level. A test should fire a bullet, render a frame so the driver lights a block, then run the wipe and check that no frame light or tracked source survives.